The payment box filters the user's payment methods against the supported payment method types, but it compares each method's id with those types. As a result, valid cards and SEPA accounts disappear. The box should list every method whose type the purchase supports.

Today, PaymentBoxManager combines the supported type names with the streamed payment methods and keeps only the methods where `supportedTypes.contains(it.id)` holds. An id like "card-1" is an instance identifier, not a type name, so the filter almost never matches. The box then falls through to no methods even when the user has a usable card or SEPA account. What I actually need is each method's type. PaymentMethodMapper.toApiModel already maps a domain PaymentMethod to its API model, which carries a paymentMethodType. fromSharedPaymentMethodType turns that into the type strings the supported set uses. It returns several names, so the check has to be "any of them is supported", not a plain contains. Building this on the existing mapper is better than hand-writing a `when` over the PaymentMethod subclasses, because the mapping stays defined in one place.

The fallback stays as it is: first supported method when there is no saved preference, null only when the filter leaves nothing. A test should pin down several things. A card and a SEPA account both show up, in order. The first one is selected by default, and a saved preference overrides that. A lone bank account of an unsupported type gives NoPaymentMethodsState, or NotChargeableState when the purchase isn't chargeable.